The nested callback interface in FeatureFlags is named CommonCallback, and its name is part of what callers use. Callers expect FeatureFlags.Callback, both for the callback field the app sets and for the current getter. The name should match so those callers compile.

FeatureFlags is an Observable singleton. It holds a @JvmField callback of the nested interface type CommonCallback, and it exposes the same value through the current getter. The interface has no members, so it serves only as a marker type. Callers refer to it as FeatureFlags.Callback, and that mismatch is the problem. I could add a type alias or a second interface, but two names for one marker would split the type. An app implementing one would not fit a field typed as the other. Renaming the interface to Callback and retyping both the field and the getter keeps a single type.

Any existing reference to FeatureFlags.CommonCallback elsewhere in the project probably needs a look, because it will stop compiling. pendingObservers and the basic-functions gates such as isConnectAllowed stay untouched. A test should assign an implementation of FeatureFlags.Callback to callback and check that current returns the same instance. It should also check from Java that the field is reachable directly.